The enum `getEntries()` methods, across this module and related model packages, expose their values through an unclear helper type named `a_2` that is built by an equally unclear `b2_2.p(...)`. Callers should get the standard Kotlin enum-entries type instead, so that Kotlin and Java code can use these entries in the usual way without depending on cryptic helper classes.

Right now `RecordingDeviceClassificationEnum` keeps a static `$ENTRIES` of type `a_2<RecordingDeviceClassificationEnum>`, filled by `b2_2.p(values())`, and `getEntries()` returns it. The names `cg.b2_2` and `el1.a_2` are unclear. They tie the public return type to a helper that few readers will recognize. The same pattern repeats in many enums, including `Source`, `Pipeline`, `QueueTag`, `PushActionType`, `MediaType` and `SchedulerType`, so the fix has to be applied consistently to all of them and not just here.

I'll switch the field and the return type to `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. That is the standard library's own mechanism and it keeps the same immutable list semantics. The declared order matters here because the class comment relies on ordinal comparisons, with UNCALCULATED last. Since the entries still come from `values()`, the ordering stays the same. Callers that typed against `a_2` probably need updating, and that still needs a look. A test should check that `getEntries()` matches `values()` in both order and size.